The run action for the AI route settings no longer lines up with the settings class: it still reads the Gemini and Ollama keys from fields the class no longer exposes under those names. It needs to pick up both keys from the settings' current state fields so the task receives the keys the user entered.

Right now the action reads the endpoint, then `settings.geminiKey` and `settings.ollamaKey`, passes each through `c3.g_2.V0` and `toString()`, sets busy, clears `statusMessage`, and launches the task. The settings state fields have new names, probably in `AiRouteSettings`, which another screen now reads as `warningState` and `secondaryEndpointState` where it used `errorState` and `savedConfigState`. The two key reads here therefore point at names that no longer exist. The fix is to read the same values from `modelState` for the Gemini key and `draftState` for the Ollama key. I don't want to add forwarding fields under the old names, because that would leave two names for one state. The local names `geminiKey` and `ollamaKey` stay, so the comments and the call into `PluginTask` still read correctly.

The real risk is mixing up the two sources. `PluginTask` takes `ollamaKey` before `geminiKey`, so crossing them would compile but send each provider the wrong key. I still need to check that `modelState` really holds the Gemini key and `draftState` the Ollama key. A test should cover three things. A value entered in each field must reach the task in the right position. Both values must come out trimmed the same way as before. Edits made after launch must still not reach a running task.